Several local variables and callback parameters across the Android activities and adapters have unclear or misspelled names, such as nflater, arg0, arg2, view1 and number1. These names make the code harder to read and review. They should be renamed to meaningful names without changing any behavior.

In RemindBaseViewActivity, addContentLayout fetches the LayoutInflater system service into a local named nflater, inflates layoutId with a null root, and adds the view to contentLayout. The close button's onClick takes a parameter called arg0, and its body is empty. Neither name tells a reader anything, and nflater looks like a typo. The other touched files have the same problem: RecomdNewsAdapter's getView has arg2 for the parent, MyConsultActivity's dialog callback uses view1, and EpidemicFocusActivity stores the screen width in number1.

This is a rename only. I use inflater, v for onClick parameters (matching the View.OnClickListener convention), parent, dialogView and screenWidth. I leave the empty onClick body as it is, because filling it in would be a behavior change and does not belong in a rename. Each name is local to its method or callback. In addContentLayout, renaming to inflater does not clash with v, which is already the local for the inflated view. I only need to confirm that every use inside each scope is updated and that the build compiles. No new test is needed beyond the existing behavior staying the same.